The widget DAO interface no longer matches its implementation class or the way the widget code uses the table. Its queries key every lookup, update and delete on `id`. The implementation and the home-screen widget identify a row by the app-widget id (`widId`). The interface also declares update methods the implementation has no statements for, and it lacks others the implementation provides. I want the interface to agree with the implementation and with the columns each update writes. Rows must be found and changed by widget id, and an insert must not silently overwrite an existing row.

Right now every query in WidgetInfoDao filters on `id`. findById and findByCollectionName use LIKE with LIMIT 1, insert uses REPLACE, and the update methods write collectionName, showLoading, mode, isActive, flipManually, visibleItem, rotation plus radius, and imageList. The implementation class is built around different facts. Each shared statement takes widId as its last placeholder. Its insert is OR ABORT, with nullif turning an id of 0 into NULL. Its set of prepared statements covers UpdateWidgetInfo, DeleteById, UpdateMode, UpdateNextItem, UpdatePreVisibleItem, UpdateImageList, UpdateRotation, UpdateShowLoading, UpdateFlipManually, UpdateActive and UpdateCopyNameCount. Nothing there backs updateCollectionName or updateVisibleItem. The interface is the piece that disagrees, so I am rewriting it to match.

Keying on widId is the core fix. The widget provider calls findById, updateActive and updateRotation with the app-widget id it receives from the system. Against an `id` column those calls would hit the wrong row or no row at all. I am switching all the WHERE clauses to `widId=:widId` and renaming the parameters to match, so Room's name-based binding lines up. I am also dropping updateCollectionName, and replacing updateVisibleItem with updateNextItem and updatePreVisibleItem, which the implementation supports. The other methods now write the columns the implementation binds. updateMode writes visibleItem, updateShowLoading writes isNextOrPre, updateFlipManually writes isClick, and updateImageList writes preItem. updateRotation now sets widWidth and widHeight, which is what onAppWidgetOptionsChanged passes to it. I am keeping these method names because callers already use them. The names now read oddly against the columns they write, so renaming them is worth a look later. updateWidgetInfo changes its set to imageList, radius, rotation, mode, space, intervalMillis, flipManually and showLoading. The old method touched collectionName, widWidth, widHeight, isNextOrPre and isClick, and all of those except collectionName are now handled elsewhere.

I considered keeping LIKE in the lookups. Exact `=` is what a key lookup means, though. LIKE treats `_` and `%` in a collection name as wildcards and compares ASCII letters case-insensitively. With `=`, a name containing an underscore no longer matches unrelated names, and matching becomes case-sensitive. Callers that relied on loose matching need checking. I am dropping LIMIT 1. If more than one row shares a widId or collectionName, Room takes the first row of the result, and row order is not guaranteed, as getAll already notes. The table name changing to WidgetInfoModel in the queries is only cosmetic, because SQLite table names are case-insensitive.

Moving the insert from REPLACE to ABORT changes behaviour for callers that insert over an existing row. They now get a constraint failure instead of a silent overwrite. Each insert call site probably needs to check first, or to use an update instead. Updates against an unknown widId remain no-ops without error, and I am keeping that comment.

Elsewhere, every caller of updateCollectionName, updateVisibleItem and the old updateWidgetInfo signature has to move to the new methods and arguments. Callers of updateRotation that passed a degree and radius must now pass a width and height. The edit activity is the likely place to check.

A test against an in-memory Room database should cover several behaviours. It should insert a row with a given widId and find it by that widId. It should check that each update changes only its stated column and leaves the rest untouched, especially that updateWidgetInfo leaves widWidth, widHeight, collectionName and copyNameCount alone. A second insert with the same key should fail under ABORT. A collection name containing an underscore should not match a different name, and an update or delete against an unknown widId should change nothing.